The data-layer bindings for third persons, insurance, patients, prescriptions and appointments are still wired to the old `DataModule`. Now that this module has become `RalveTecModule`, the provider factories no longer match it, and the dependency graph will not line up. Every factory that takes the module should accept the renamed module, and each should keep providing the same objects from the same dependencies.

Today `ThirdPersonsRemoteDataSourceFactory` keeps a `DataModule` field. It takes one in its constructor and in `create`, and the static `provideThirdPersonsRemoteDataSource` accepts a `DataModule` instance. That method calls `provideThirdPersonsRemoteDataSource(appDispatchers, shell)` on it and passes the result through `Preconditions.checkNotNullFromProvides`. The module is being renamed to `RalveTecModule`, so every place that names the module type has to follow. Sibling factories have the same issue: `ShellDataSourceFactory`, `ThirdPersonRxServiceFactory`, `InsuranceRepositoryFactory2`, `ShellDispatchersFactory` and `PrescriptionsRepositoryFactory`. `ShellDataSourceFactory` also changes its `ShellFactory` dependency to `ClickdocShellFactory`.

I am only swapping the type in the field, constructor, `create` and the static provide method. The provider arguments (`AppCoroutineDispatchers`, `ClickdocShell`), the singleton scope metadata and the null check all stay as they are. The option I am not taking is a bridging alias or subclass that keeps `DataModule` alive. That would leave two names for one module and split the graph.

`RalveTecModule` must still expose `provideThirdPersonsRemoteDataSource` with the same parameters, and I need to check that. The component that builds these factories probably also has to pass the renamed module. Any remaining references to `DataModule` elsewhere need a look. A test should build the component and confirm that `ThirdPersonsRemoteDataSource` resolves. It should also confirm that a null return from the module still throws NullPointerException.